The weighted-random helper that picks an element from a collection or array by weight, and sums those weights, is typed against the wrong abstraction. It treats its elements as the type that named, toggleable entries implement, but that type does not reliably carry the per-element weight the helper reads. Classes that really have weights, such as the random spread modifier, do not fit the helper's signatures. The helper should accept, total and return the weighted element type that actually owns a weight. Callers then get correct, type-checked weighted selection, and unrelated named entries stop being treated as weighted.

Right now WeightedRandom has six operations: two overloads of pickWeightedFromCollection, two of pickWeightedFromArray, and the totals totalWeightOfCollection and totalWeightOfArray. Every one of them casts or declares elements as WeightedEntry and reads a `weight` member on them. The picking logic is sound. It throws IllegalArgumentException when the supplied total is not positive, draws `random.nextInt(i)`, subtracts each element's weight, and returns the first element that drives the counter below zero. The array version falls through to returning null. The problem is the element type. WeightedEntry is what NamedEntry implements, and NamedEntry is an abstract class holding a name and an enabled flag, not a weight. A `weight` read through that type is probably either a shared constant or fails to resolve, and in neither case is it the per-instance weight that selection needs.

The real weighted elements are built on the weighted item base class. RandomSpreadModifier, for example, should derive from it so it can be fed to these helpers. I could add a weight accessor to WeightedEntry and make NamedEntry implement it. That would push weight onto named entries that have no notion of it, and it would keep the confusion between the two roles. So I will retype every signature, cast and local in WeightedRandom to WeightedItem. The algorithm stays exactly as it is: the same bounds check, the same subtraction loop and the same null fallthrough.

Alongside this, NamedEntry stops claiming the weighted interface and implements the attribute interface instead, and RandomSpreadModifier extends the weighted item class rather than its previous parent. Any caller that passes arrays typed as the old interface, or casts results of these helpers, probably needs its declared types updated too. I still need to check those call sites across the project. The collection overloads take a raw Collection, so a collection holding something that is not a WeightedItem will fail with a ClassCastException at iteration time rather than at compile time. That matches how the old cast behaved.

Tests should pin down several things. totalWeightOfArray and totalWeightOfCollection return the sum of the elements' weights. pickWeightedFromArray and pickWeightedFromCollection throw IllegalArgumentException for a total of zero or less. With a seeded Random, selection follows the cumulative-weight order, so an element with zero weight is never chosen. The no-total overloads should agree with calling the explicit-total versions with the computed sum.